The interstitial ad identifiers in UtilityAds are public, mutable static fields, so any class can read or reassign them and change which placement gets loaded. Only the two full-screen ad helpers need them. They should stop being shared state while the ids loaded stay exactly the same.

Right now UtilityAds declares fb_interstitial and ggl_interstitial as public static, non-final Strings. fullScreenAdGgl passes ggl_interstitial to setAdUnitId, and FbFullAd passes fb_interstitial to the Facebook InterstitialAd constructor. Each field has a single reader, but being public and writable makes them look like configuration other code may rely on or overwrite. I considered making them private static final. But each id is used in exactly one place, so putting the literal directly in that call is simpler and leaves nothing extra in the class.

fb_banner stays as it is, since it is probably referenced from the banner setup elsewhere. I still need to search the project for UtilityAds.fb_interstitial and UtilityAds.ggl_interstitial, because any outside reference would stop compiling. The literal values must match the old ones exactly. A test, if one is practical, should check that both helpers still request "ggl_interstitial_unit" and "fb_interstitial_placement".